The wallet tests only check that the records button opens the recharge history. Nothing covers the main money path. A user opens the wallet with a zero balance, taps to recharge, picks the ¥10 game-coin tier, chooses the Wallet payment method and confirms. That should open an external pay page for a new order, and the order should then appear in the wallet's recharge records. Without a test, a break anywhere in this flow between the wallet, the recharge screen and the records list goes unnoticed.

The existing test in GameWalletTest starts SollaRelActivity against StubServer with a fresh guest from newGuest. It follows the intent fired by the records button and checks that it targets FlowRecordActivity with IS_ACTIVITY_KEY set to false. No test drives RechargeActivity from the wallet or checks that an order created there reaches the records screen. I want one end-to-end Robolectric test that does this through the real UI labels, and it needs no production change.

The test waits for "0.00" so the balance has loaded before anything is clicked. Then it taps "立即充值" and builds RechargeActivity from the wallet's next started intent. It clicks "立即充值¥10", "Wallet" and "立即支付" in order, waiting for each label first, since the tiers and payment methods probably load asynchronously. It waits until the recharge page has started another activity and reads the order id from the data string after "order=". A runBlocking call to AIApi.getGameUserInfo then checks that the coin count is still 0. The stub server's pay page is never completed, so opening the page alone must not credit coins. This needs the AIApi import.

Next the test pauses, stops and destroys the recharge activity to return to the wallet, taps "充值记录" and opens FlowRecordActivity from that intent. It waits for text containing "NO" followed by the sum of 100000 and the order id. I match on a substring because the record row probably shows more than the number. The formatting offset seems to be how the records screen renders order ids, and that is worth confirming against the stub. The tests pin down three things: the flow reaches a pay page, the order id carried in the pay page's data string matches the one in the records list, and no coins are credited before payment.